The draft attendance form grouper still builds untyped expandable groups through itemDesc and inventories, and reads the forms through title() and typeId(). It should match the other dashboard groupers, which now produce groups typed by their element, so callers get AttendanceForm items without casting.

Right now apply keeps the first form for each title(), then for each one gathers every form whose typeId() equals that form's typeId(). It builds an ExpandableListItem with itemDesc set to "title (count)" and inventories set to those forms. The sibling groupers for unsent forms, draft forms and activities are moving to a typed ExpandableListItem that takes title and items. They also read model properties instead of accessor methods. This grouper has to follow, or it won't compile against the new item type. AttendanceForm probably exposes formName and frequencyId as the replacements, but I still need to confirm that.

I'll declare the Function and apply as returning List<ExpandableListItem<AttendanceForm>>. I'll take distinct forms by formName, match members on frequencyId, and build each group with title and items. The header stays as name plus the size of the same list, so the count and the items agree.

If formName is nullable, the string template prints "null" in the header. Most of the other groupers pass their names through ?: "" instead, so I need to check how AttendanceForm declares formName.

A test should pin down three things: group order follows first appearance, the header text and its count, and that items holds the matching forms.